The splash screen never frees what it allocates. Its dispose method is empty, so the logo texture, the stage and the sprite batch leak once it is done. The same gap exists across the other screens. Disposing a screen should release its GPU-backed resources so memory does not pile up.

Right now SplashScreen creates its logo Texture from "data/ui/splash-screen.png" as a local inside the setup code. It also holds a Stage and a SpriteBatch as fields. dispose() does nothing, so none of these are freed. The texture is built with new Texture rather than fetched from the asset manager, so nothing else will ever release it. Because it is only a local, dispose() cannot reach it.

I'll make logoTex a field, assign it where the local was created, and have dispose() release the texture, the stage and the sprite batch. Probably whoever switches away from the splash still needs to call dispose(); I should check that. A test or manual check should confirm dispose() runs without errors after the splash has been built. I'll also check that nothing draws with these objects after that point. The other screens get matching dispose bodies, so this one follows the same pattern.